Several Robolectric tests, among them the flea-market add page, the community photo step, the refund page and the avatar change, each spell out the same photo flow: open the photo dialog's list, pick the camera, answer the camera, answer the crop with a bitmap, then let the backend settle. The copies have drifted. Only one checks that the camera and crop intents are really what they should be, and they pick the camera in different ways. I want one shared, checked photo flow that all these tests use.

Right now the flea-market test finds the dialog's `dialog_simplelist_list` through `ShadowDialog.getLatestDialog()` and taps the row whose text is "拍照". It takes the next started activity for result as the camera and replies RESULT_OK. Then it takes the next one as the crop and replies with a 320×320 ARGB_8888 bitmap under "data", and settles the backend. OrdersTest does the same but also asserts `MediaStore.ACTION_IMAGE_CAPTURE` and "com.android.camera.action.CROP". CommunityTest reads row 0's `tetv_area` text and taps by that. AccountTest's photo steps never call `Backend.settle()`. So the same steps have four slightly different copies, and most of them would accept any intent as "the camera".

I'll put a `takePhoto(Activity)` helper in `App` next to `tap` and `get`, so the tests already holding the activity can just hand it in. It picks the first row with `performItemClick(null, 0, 0)`, not by text. CommunityTest's indirection suggests the first row is the camera, and this avoids depending on the label. It checks both intent actions and throws an AssertionError that names the intent it got, so a wrong order or a missing crop fails loudly. It settles at the end. For AccountTest that adds a settle it didn't have before. The avatar test's "upload outlives the screen" assertions still need a look to be sure they hold after that. In this file the `Bitmap`, `ListView` and `ShadowDialog` imports become unused and go. The assertions on the toast "图片上传成功" and on the save URL stay as they are.